The dialog host composable, along with the `NavigationRoot` helper beside it, is hard to read and review. It calls the composer through short, unclear method names such as `V`, `U`, `g`, `J`, `d0`, `q` and `u`, and types its back stack entries with an opaque name. A reader cannot tell which calls open or close groups, check for changes or remember values. I want this code written against the standard Compose `Composer` and navigation `NavBackStackEntry` names, like the other screens being converted. Dialog filtering, transitions, skipping and restart behaviour must not change.

Today `DialogHostContent` opens a restart group and computes `dirty` from bits 0xe of `changed`. When the body cannot be skipped, it reads the back stack state and the inspection-mode local. It remembers a filtered list of entries that are at least STARTED, or all entries in inspection mode, and that list is rebuilt only when `backStack` changes. It then hands the full back stack to `NavigationRoot`, remembers a set of dialogs in transition, renders one dialog per visible entry, and remembers a transition effect keyed on three changed-checks. `NavigationRoot` attaches a lifecycle observer per entry. All of that logic is sound. The problem is that it is expressed through the composer type `y0.p_2` and entry type `S2.n_2`, whose method names carry no meaning.

The goal is a faithful rename, not a rewrite. The types become `Composer` and `NavBackStackEntry`. `V` becomes `startRestartGroup`, `U` becomes `startReplaceableGroup`, and `q(false)` becomes `endReplaceGroup`. `g` becomes `changed`, `A()` becomes `skipping`, `l` becomes `consume` and `J` becomes `rememberedValue`. `d0` becomes `updateRememberedValue`, `N` becomes `skipToGroupEnd`, `u` becomes `endRestartGroup`, and `y0.l_2.a` becomes `Composer.Empty`. I considered folding the remember blocks into `remember { }` calls, since that is clearly what they are. I won't do that here. The group keys (294589392, 467378629, 1157296644, -492369756, 875188318, 1618982084, 1537894851) and the exact start/end ordering define the slot table layout. Restructuring would risk shifting it, while a pure rename keeps every group where it is.

The pairing needs care. The first two replaceable groups are nested, so two `endReplaceGroup` calls follow the dialogs slot: one before the cast to `dialogBackStack` and one after it. Each later group closes once. I also need to keep `changed` distinct from `changedInstance`. This file only uses the `g` form, which maps to `changed`. The neighbouring screens use `i`, which maps to `changedInstance`. Swapping them would alter equality semantics for `navigator`, `backStack`, `transitionsState` and `dialogsInTransition`. The non-short-circuit `or` in the effect key must stay, so all three checks still run and record their slots.

Behaviour that stays as it is: the STARTED filter still runs only when `backStack` changes, as the existing comment says. The transitions set is still created once and never reset. The restart lambda still captures `navigator` and the original `changed`, not `dirty`. In this file I keep assigning the restart block through `.d` on the returned scope. Another screen now calls `updateScope`, so this spot probably deserves the same treatment later, but I'm leaving it alone for now.

Beyond the two imports, `NavigationRoot` changes its signature to take `J0.s_2<NavBackStackEntry>`, `Collection<NavBackStackEntry>` and `Composer`. Its callers pass the same objects, so they should compile unchanged. `DialogLambda`, `DialogCallback`, `DialogTransitionEffect` and the restart classes `J1.x_2` and `G0.a_2` receive these typed values. Whether their parameter types still line up needs a look when I build. The entry property `X` and helpers like `y0.d_2.y` keep their current names, since renaming them goes beyond this pass.

A test should pin down observable behaviour rather than names. Push a dialog destination and check that it renders only once its entry reaches STARTED. Confirm that in inspection mode every entry shows regardless of lifecycle. Popping the dialog should run the transition effect and remove it from `dialogsInTransition`. A recomposition with an unchanged navigator should skip the body, and a forced restart should recompose with the same arguments. It is also worth a check that the composition does not report unbalanced groups, which would catch a mispaired `endReplaceGroup`.